Several screens can't be driven from the Robolectric test harness. Screens embedded inside another activity get no parent under Robolectric, so code that relies on the parent fails. Tests also can't place the device somewhere: there is no way to give it a GPS fix and have the geocoder name a city there. There is no way to pull a pull-to-refresh list up from its end to load more. And there is no way to read the texts of a view that isn't on screen. The harness should cover all four, so these flows can be tested the way a user meets them.

The harness starts a backend, points `BaseApi.BASE_URL` at it and starts the process. It keeps a table of static fields (class, field, value) that get put back between tests, such as `Bimp.max` back to 0. It can launch activities and walk a view tree to collect texts. It has nothing for embedded screens, location, list gestures or off-screen views.

Embedded screens come first. Under a LocalActivityManager the child activity's `mParent` is set on the device. Robolectric's `getParent()` instead answers a field on its shadow, which nobody fills in, so a child asking for its parent gets nothing. I don't want to touch each test or each activity. I'll register one `ActivityLifecycleCallbacks` on the application in the `Host` constructor. In `onActivityPreCreated`, for any activity where `isChild()` is true, it reads `mParent` through `ReflectionHelpers` and hands it to `shadowOf(activity).setParent`. Pre-create matters because the child's `onCreate` is probably where the parent is first used. The other callbacks stay empty. I register it once, after `startProcess()`. Whether a later restart of the process keeps the same application, and so the callback, still needs a look.

For location, the app probably asks `LocationManager` for a fix and then builds a fresh `Geocoder` for each fix. Robolectric's own geocoder can only be told results per instance, so a test can't reach the one the app creates. I'll add a small shadow, `ShadowDeviceGeocoder`. It reports `isPresent()` as true and answers `getFromLocation` from one static `Address`, or with an empty list when none is set. The harness method enables the GPS provider on the shadow manager and sets a last-known fix with the given coordinates and the current time. It then sets that address, with `Locale.CHINA` and the city as locality. Because the address is static, it must join the reset table with null, or one test's city leaks into the next. The shadow also has to be registered in the Robolectric configuration, which I still need to check.

For load-more, I could call the list's refresh listener directly, but that skips the library's own check that the list sits at its end. So `pullUp` first waits until the list isn't already refreshing. It then selects the last non-footer item and waits until the last child's bottom is within the inner list's bottom. Only then does it dispatch a real gesture on the `PullToRefreshListView`: a down at half height, ten moves 20 ms apart up to minus the full height, and an up at 220 ms. That should be well past any threshold the library uses.

For texts, I'll add a static `allTexts` that walks the tree and keeps only views whose own visibility is `VISIBLE`. It collects non-empty `TextView` texts and descends into every `ViewGroup`. It checks `getVisibility()` rather than anything about being on screen, so it works on detached views such as list rows or inflated but unshown layouts.

Tests should pin down four things:
- A screen hosted inside another gets its real parent during `onCreate`.
- After `locate`, the location-driven screen shows the given city.
- A second test starts with no city.
- `pullUp` on a full list makes the next page request to the backend and shows the added rows.